Our Glide wrapper classes, the request builder, the request options and the request manager, override methods under short names that are unclear, such as u0, T, e0 and M0, and extend parents with names like h_2 and g_2. Against Glide's real public API these names don't line up, so the wrappers can't serve their purpose: chained calls like load(...).placeholder(...).override(...) should keep returning our builder type. I want every wrapper to extend and override the real Glide classes and methods, so the project builds against Glide and callers keep the narrowed return type through a whole chain.

Today GlideRequestBuilder extends h_2 and overrides a long set of methods, u0, b, c, f through j, H0, I0 to N0, T, Y, Z, a0, e0, f0, g0, k0, m0, n0, o0, p0, S0 and t0. Each one calls super and casts the result to GlideRequestBuilder. T is the exception: it calls super and returns this. The constructor takes com.bumptech.glide.c and i_2. The parameter types are f_2, e_2, j_2, com.bumptech.glide.load.c, com.bumptech.glide.load.i_2 and com.bumptech.glide.load.engine.h_2. None of these is a name a caller would write against Glide. Callers like HtmlImageGetter already use Glide.with(...).asBitmap().load(source). So the builder only works if every override truly overrides the library method, and with these names it does not.

The fix is to rename each override to the public Glide method it stands for and swap every type for the real one. The parent becomes RequestBuilder. The constructor takes Glide and RequestManager. The listener type is RequestListener, options use Option, signatures use Key, transforms use Transformation, the cache strategy is DiskCacheStrategy, and transitions use TransitionOptions. The method mapping follows each parameter type: u0 becomes addListener, H0 becomes listener, b becomes apply on BaseRequestOptions, c becomes autoClone, and the decode, diskCacheStrategy, downsample, error and format group follows. The I0 to N0 family all become load, split by Bitmap, Drawable, Uri, Integer, Object and String. Then come lock, the three optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. I keep @Override on every method, so any name or signature I get wrong fails to compile.

I considered removing the subclass and calling RequestBuilder directly. But GlideRequestManager.as builds GlideRequestBuilder on purpose, so that asBitmap, asDrawable and load on the manager can cast. GlideRequestOptions and setRequestOptions wrap foreign options the same way. Keeping the narrowed types is the point, so I rename and do not redesign. The class comment that points at GlideRequestManager.f now has to say as.

Edge cases: once the load overloads share one name, Java picks by static type. A caller passing a String typed as Object now reaches load(Object), which is correct behaviour, but it is worth knowing. The t0 override has a parameter named isTransformationRequired, yet the boolean method I map it to is useAnimationPool. I rename the parameter to match, and I'll check against the library signature that this pairing is right, because a wrong match would still compile if the signature happens to fit. lock keeps returning this, as T did. Every other cast still assumes the superclass returns this builder or a copy of the same class.

The other wrappers must move in step. GlideRequestOptions extends RequestOptions with the same names. GlideRequestManager extends RequestManager, overrides as, asBitmap, asDrawable and load(String), and uses the glide and context fields. Its setRequestOptions override becomes synchronized to match the parent. HtmlImageGetter moves to CustomTarget with onLoadCleared, and to BaseApplication.requireInstance. Other callers of the short names probably exist and still need a sweep.

A test should check that a chain starting from GlideRequestManager, such as asBitmap().load(...).placeholder(...).override(...).lock(), has static and runtime type GlideRequestBuilder with no ClassCastException. It should check that lock returns the same instance, and that each load overload reaches the matching model type. It should also check that passing a plain RequestOptions to the manager leaves GlideRequestOptions stored.